When a signed-in user opens the special offer from a push notification (notification type 8) and buys it, the flow has to end cleanly. The purchase should reach the backend and be consumed, the special-offer dialog should close, and the user should be left on the dashboard that was underneath it. At the moment this path probably does not end that way, and no test checks it. A paid offer that stays on screen, or drops the user somewhere other than the dashboard, looks broken right after they have paid. The behaviour should be fixed and covered by a test.

Today the only purchase test in this class is `aPurchaseTheTestMakesPaidIsVerifiedByTheBackendAndRaisesTheCredit`. It builds its own billing setup inside the test body. It generates a key pair, registers a `Billing` single through `loadKoinModules`, and binds a fake `IInAppBillingService.Stub` under the `com.android.vending` component. It collects consumed tokens in a local list. After the purchase button is clicked, it answers the last intent-sender request with a paid result. All of that lives in one test, so a second test that needs a paid purchase has nothing to reuse.

I want a test for the special-offer path. The user logs in, `HomeActivity` starts from an intent carrying `NODE_NOTIFICATION_MODEL` with `notification_type` 8, and the `SpecialOfferDialogFragment` shows up. Its `btnBuy` starts the purchase. When Play answers, the dialog should be gone and `shown()` should be the `DashboardFragment`. The production side of this, meaning what the dialog or the home screen does once the purchase goes through, is where the real fix lives. I still need to check exactly which part leaves the dialog open or changes the screen below it, and change that part.

For the test I need the same billing setup twice. Copying roughly thirty lines of stub would make the two tests drift apart. I could move the setup into a `@Before`, but that would load the test billing module and bind the fake service for every test in the class. Tests that rely on the default billing would change behaviour for no reason. So I keep it opt-in. A `paidBilling()` helper registers the module and binds the stub. A `FragmentActivity.pay(productId, token)` extension answers the pending purchase flow and settles. The key pair becomes a `by lazy` property, so tests that never buy anything don't pay for generating a 2048-bit RSA key. `consumed` becomes a class property. JUnit creates a fresh instance per test method, so the list starts empty in each test and the equality assertions on it stay exact.

The existing test keeps all of its assertions. It just calls `paidBilling()` and `activity.pay("de.selreria.app.superlike", "token-1")` instead of the inline code. Its checks on the backend purchases, the credit of 4, the consumed `token-1`, `PremiumServicesFragment` still being shown and the counter all stay unchanged. If it still passes, that confirms the move into helpers did not alter behaviour. The one thing that changes is that the product id and token in the Play answer are now parameters.

The edge cases sit around the dialog lifecycle. The offer is a dialog, so the assertion has to look at `supportFragmentManager.fragments`. Checking `shown()` alone is not enough, because a lingering `DialogFragment` would not show up there. Before the click I find the dialog with `.single()`, which also pins down that exactly one offer opens from the push. After paying I assert that none remain. The product bought is `de.selreria.app.premium_7days`, so the backend for user 1 should record exactly that id, and Play should consume `token-7`. The new test needs an import of `DashboardFragment`.

The new test pins down the full outcome. The purchase reaches the backend as `listOf("de.selreria.app.premium_7days")`. The consumed tokens are exactly `listOf("token-7")`. No `SpecialOfferDialogFragment` is left in the fragment manager. The dashboard is what the user sees afterwards. If the fix only closed the dialog and left something else on screen, or navigated away and left the dialog behind, one of the last two assertions would catch it.